When the notice dialog is recreated by the framework after a rotation or a process restore, it comes back with no content. It should close itself rather than appear blank or misbehave, because an empty notice that cannot be dismissed by touching outside is confusing.

Today `createContentView` returns `contentView`, which is only set when the caller uses `setContentView`. When the framework restores the fragment, no one has called that, so the content view is null. `doOnActivityCreated` still runs as usual. It enables key interception and turns off cancel-on-touch-outside, so the user probably sees an empty dialog that is hard to leave. No other logic in `doOnActivityCreated` touches the null root; it makes only those two calls.

The fix is an early guard at the top of `doOnActivityCreated`: if `root` is null, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this can run during restoration, when a plain `dismiss` might throw. I could try to rebuild the content from saved state, but the content is provided from outside, so closing is the honest choice. I also update the comment in `createContentView` to name this case. A test should recreate the dialog without setting content and check that it dismisses without crashing. A dialog that was given content should still show as before.